The add-customer popup window sets its background from a bare integer 0 with no hint that this means a fully transparent color. Readers have to know ARGB encoding to see the intent. Make the transparent background self-explanatory without changing how the popup looks or behaves.

In the constructor of AddCustomerPopuWindow_hx, the popup is set to wrap-content height, made focusable, given the popwindow_style animation, and then handed a ColorDrawable built from the literal 0. That literal is ARGB zero: alpha 0, so fully transparent. The background drawable matters because PopupWindow probably relies on a non-null background to dismiss on outside touch and back press, so the call has to stay. The issue is only readability. A bare 0 reads like a placeholder or an unset default, and someone could "fix" it to an opaque color without realising transparency is intended.

Color.TRANSPARENT is defined as 0, so the value and the runtime behavior stay the same. It just states the intent in the name. I'll import android.graphics.Color and construct the drawable from that constant instead of adding a local constant or a color resource. A resource would be heavier for something the framework already names. Nothing else needs to change, and no new test is needed. At most, a check could pin down that the background drawable's color is still 0.